The race screen still reads the signed-in user through the app context's old user accessor, while the rest of the app is moving to a replacement accessor. The race screen's refresh logic should read the user the same way as everywhere else, so all screens agree on who is signed in.

Right now RaceFragment builds its refresh request lists in two places. Each queues races, messages and user stats, then reads the user from AppActivity.getContext().getUser(). It adds an OffersInfoRequest with user.getOffers() only when user.isOfferEmpty() is false. The app context's user lookup is moving to getUser_2, and it is unclear from the name alone why it carries that suffix. PaginationHelper, WorksHistoryFragment, BusinessFragment and BlacklistFragment are being switched the same way, so leaving this fragment on the old call would make it the odd one out.

I'll change only the call that fetches the user in both places. Request order and the offers condition stay exactly as they are. I'm not adding a local wrapper or caching the user in the fragment, because the other screens call the context directly each time. Whether the new accessor can return null when nobody is signed in still needs a look. Any test should pin down that OffersInfoRequest is queued only when the user returned by the context has offers.